Callers of QuestionnaireInMemoryStorage have to spell out get(...) and set(...) explicitly. They should be able to read questions with indexing syntax, storage[type] or storage[type, id], and store a type's set with storage[type] = questions. That matches the Questionnaire interface and reads more naturally in Kotlin.

QuestionnaireInMemoryStorage has three get overloads: by type, by type plus id, and by type plus a list of ids. It also has a set(type, questions) that replaces the earlier set for that type and precomputes its indexes. None of these are marked operator, so Kotlin callers cannot use bracket syntax with them. The Questionnaire interface is being moved to operator get in the same sweep. BaseQuestionnaire's getters are becoming properties, so the storage class should follow the same idiom.

Adding the operator modifier to the existing signatures changes no behaviour. Unknown ids are still skipped, order still follows the ids, and set still rebuilds the indexes. Java callers and explicit .get/.set calls keep compiling. Each get works as operator get because it takes at least one parameter. Set works because its last parameter, questions, is the assigned value. Call sites can then switch to brackets, and those probably still need a look. A test should check that storage[type] = list followed by storage[type, ids] returns the same questions as the named calls.